When the FAQ screen has no questions, it shows the loading row instead of saying there is nothing there. A user who opens "Частые вопросы" sees what looks like an endless spinner and can't tell whether the list is still loading or simply empty. The empty state should show a plain row saying there are no questions yet, in the same style as the question rows.

The `emptyItem()` delegate for `FaqAdapterPresentation.Empty` currently inflates `ItemLoadingBinding` and binds nothing. So the empty case looks exactly like `loadingItem()`, and nothing on screen ever tells the user the list is empty. I'd rather not build a separate empty layout. It's simpler to reuse `ItemFaqBinding`, so the row matches the question rows. I'll set `tvQuestion` to a new string resource, `R.string.label_no_questions`, and hide `ivQuestionArrow` with `isVisible = false`, because the arrow suggests the row can be tapped or expanded. That needs imports for `R` and `androidx.core.view.isVisible`. The string resource still has to be added, probably with Russian text "Вопросов пока нет" and translations for the other locales. I also need to check whether the question row's click or expand handling lives in the layout itself. If it does, the empty row could still react to taps.

A test should open "Частые вопросы" with seeded questions and check that the first one appears. Then it should empty the backend's questions, open the screen again and check for "Вопросов пока нет". It must restore the seed afterwards so other tests aren't affected.